The controllers that extend BaseListController refer to their Android context as `context2`. The name is unclear and reads like a leftover. They should all use a plainly named `context` for the API client, the callbacks and error dialogs. Behaviour must stay exactly the same.

Right now OrderAddTask passes `context2` in three places. It goes to ApiClientFactory.createApiClient, to the BaseCallback wrapping the enqueue, and to UiHelper.showDialogWithMessage in the catch block that reports an EmptyResult. The same pattern repeats in OrderSubmitTask, OrderApproveTask, SiteCreateTask, SiteUpdateTask and the list loaders. So this is a rename across all of them, not a fix local to one file.

I am switching every use to `context`, probably matching a rename of the field in BaseListController itself. That base class still needs a look to confirm `context` is the field these subclasses inherit. I am not adding an alias or keeping both names, because two fields could drift apart and keep the confusion alive. No logic changes: the null-body substitution and the error paths stay as they are. Since every subclass has to move together, the real check is that the whole project compiles with no `context2` left. A test should confirm that the error dialog still appears and that EmptyResult is still delivered with the same requestCode.